The share menu has two problems. First, the host screen dims as soon as the menu object is created, even before the menu appears, and on later openings it no longer dims because the dismissal resets it to full opacity. Second, changing the share link, title or description after the first share has no effect: every later share still sends the first values. The screen should dim each time the menu opens and return to normal when it closes. Each share should use the most recently set content.

Right now the constructor calls setBackgroundAlpha(0.5f) right after creating mPopupWindow, but the dismiss listener that restores opacity is registered only in show(). So the activity goes dim as soon as ShareMenu is constructed, whether or not it is ever shown. After the first dismiss it is back at full opacity, and later calls to show() never dim it again. I'll move the dimming into show(), just before showAtLocation. That pairs every dim with the listener that undoes it. The note about the listener being replaced on each show still holds, so registering it there repeatedly stays fine.

In setShare, mShareUtils is created lazily on the first click. The URL, description and title are copied in only inside that null check, and only the platform is refreshed on each call. Any setter call on ShareMenu after the first share is therefore silently ignored. I'll keep the lazy single construction, since there's no reason to rebuild ShareUtils, and copy the three fields on every call next to setPlatform. The doc comment needs rewriting to describe the new behaviour.

Tests should check three things. First, constructing the menu without showing it leaves the window alpha unchanged. Second, a show, dismiss, show sequence dims the window on each show and restores it on each dismiss. Third, setting a new URL or title between two shares makes the second ShareUtils call carry the new values.